The list methods on BaseCanvas have names that say nothing true about what they do. setScreen appends an item, sendKey removes one by index, onPointer moves an item, bringToFront and sendToBack set the footer and header, setPopup sets the scroll bar, and getScreenIndex returns the item count. Anyone reading RosterScreen, ChatScreen or the tests has to look up every call to learn what it does, and the names invite mistakes. I want these helpers named after what they actually do, with every caller updated and behaviour left exactly as it is.

BaseCanvas wraps one ItemList and offers final one-line helpers that forward to it. The forwarding is correct. Only the names are wrong: setScreen calls list.addItem, setScreenAt calls insertItemAt, getScreen calls getItem, sendKey calls removeItemAt, replaceScreen calls removeItem, onPointer calls moveItem, selectScreen calls selectIndex, getCurrentScreen calls getSelectedItem, getScreenIndex calls getItemCount, bringToFront calls setFooter, sendToBack calls setHeader, and setPopup calls setScrollBar. The class comment even says the method names are "those of the screens built on it", which explains nothing. Names like sendKey and onPointer are the worst, because on a Canvas they read like input handlers when they actually edit the list.

I'll name each helper after the ItemList method it calls: appendItem, insertItemAt, getItem, removeItemAt, removeItem, moveItem, selectIndex, getSelectedItem, getItemCount, setFooter, setHeader, setScrollBar. I'll keep addItem on the list itself but use appendItem on the canvas, since it says more clearly where the item goes. I considered dropping the wrappers and having callers use the public list field directly. That would spread ItemList details through the screens, and the wrappers are cheap. I'll also rewrite the class comment to just say which screens are built on it.

The methods are final, so no subclass can be overriding them and a rename cannot silently break dispatch. What I do need to check is that no new name clashes with an existing Canvas or GameScreen method. I also need to update every caller: RosterScreen, ChatScreen, the test Harness, ItemListTest, and probably the splash and notice screens, which I still need to look at. Behaviour stays the same, so the existing ItemListTest cases on selection, scrolling and removal should pass unchanged apart from the new names, and a clean compile is the main check.